TokenImporter's device-binding parameter and field are typed as DeviceCryptoProvider from the com.rsa.securidlib.crypto.provider package. The class should instead accept the CryptoProvider type from com.rsa.securidlib.secret.provider. That is the provider family the rest of its secret handling already uses, so importing tokens should work with that kind of provider.

Right now TokenImporter imports com.rsa.securidlib.crypto.provider.DeviceCryptoProvider and uses it for the deviceBinding field and the matching constructor parameter. Everything else secret-related in the file, such as ProtectedBytes and DefaultCryptoProvider, comes from com.rsa.securidlib.secret.provider or its neighbours, so the device binding is the one piece pulling in a different provider type. I want it typed as com.rsa.securidlib.secret.provider.CryptoProvider.

The catch is that the class already has a field named crypto of type CryptoProvider, which probably resolves to a different CryptoProvider, likely the ctkip one. Importing the secret-provider CryptoProvider would collide with it, so I'll use the fully qualified name on the field and the constructor parameter and drop the DeviceCryptoProvider import.

Any calls made through deviceBinding still need checking to make sure the new type has the same methods. Constructor callers also need a look so they pass a compatible instance. A test should build a TokenImporter with a secret-provider CryptoProvider and confirm that device-bound import still works.